The view binding classes look up their child views through in-house helpers: `app.ResourceIds` and `app.LayoutIds` for the IDs, and `util.ViewBindings` or `util.ViewFinder` for the lookups. The project's resources come from `com.fenlavik.R`, and lookups belong to `androidx.viewbinding`. The bindings should use those standard sources so they stay consistent with each other and with the generated resources.

This binding resolves its title, subtitle and badge through `ResourceIds` constants and a `util.ViewBindings` helper. It checks each child in turn and breaks out of the `missingId` block with the ID that failed. The root is cast to `LinearLayout` before the badge lookup, so a root of the wrong type fails there. I want to keep all of that control flow exactly as it is. The only things I'm changing are where the IDs come from, now `R.id.textPairTitle`, `R.id.textPairSubtitle` and `R.id.textPairBadge`, and which `findChildViewById` runs, now the androidx one. I'm not rewriting the binding logic, because the error path and the lookup order matter to callers.

The sibling bindings need the same change. Some of them use `ViewFinder`, including a `findChildView` variant. The ones with inflate methods need `R.layout` as well. Once no binding uses the old ID classes, they probably need a look to see whether they can go. A test should check two things: that the binding succeeds when all three children are present, and that it reports the right missing ID when one is absent.